The Application class still calls start-up code through unclear names: an opaque initializer with the application, and a library start-up callback that only hands over the application. Nothing here gives dependency injection its modules, so ViewModels and use cases cannot be resolved. Start-up should read clearly, initialise Joda time for Android, and start Koin with the app context and the app's module.

Right now onCreate calls a_4.a(this) and then l.c.c.d.b.b with a Function1 whose invoke passes the KoinApplication-like object and App.this to l.c.a.b.b.a.a. It is unclear what those calls are by name, but from their shape they are probably the Joda Android time-zone init and Koin's startKoin with androidContext. The bigger gap is that no module is registered, so anything injected from the DI graph (CategoriesViewModel, MyAccountViewModel and so on) has nothing to resolve against. I want to call JodaTimeAndroid.init(this) directly, and go through GlobalContextExtKt.startKoin on GlobalContext.INSTANCE, setting KoinExtKt.androidContext and then koinApplication.modules(AppModuleKt.getAppModule()).

The module itself lives in a Kotlin file in uno.intersoft.termag.di, so from Java I reach its top-level appModule through the AppModuleKt facade getter. The Joda init should stay before Koin starts, since definitions may touch dates. The imports in this class need updating to match; the other classes moving to readable RxJava and lifecycle names change alongside. A test should start the app and check that Koin resolves a ViewModel such as CategoriesViewModel without a missing-definition error.